The shared base class for our list fragments is called BaseListActivity2, even though it extends BaseListFragment and every subclass is a fragment. The name misleads readers into thinking these screens are activities. The base should carry a name that says it is an app-level list fragment.

Today LikeMeVideoFragment, along with HotListFragment, DemandListFragment, NewsPraiseFragment and the other list screens, extends BaseListActivity2. That class extends BaseListFragment<VM, A, B> and layers on the app's shared back icon, user and colours. Nothing in it is activity-specific, so the "Activity2" name is simply wrong, and the "2" suffix says nothing. I want to rename it to BaseAppListFragment and keep its generic signature and body unchanged, so this is a pure rename with no behaviour change. I prefer that over keeping a deprecated alias, because every subclass lives in this module and can be updated together.

Every reference has to move at once: the imports and the superclass clauses in both the Kotlin and the Java fragments. Kotlin subclasses keep the trailing constructor call. I still need to search for other references, such as reflection, XML, or more subclasses not yet updated. There is no new logic to test. A clean compile of all subclasses is the real check.